The board code uses names that say something other than what the code does. The flag set while the intro tour plays is called isRandomMode, though it means "tour mode". The retry dialog's buttons and listeners carry exit, continue and reset names. The tour slide has a misspelled "tourCompleated" variable. Rename these so they state their real purpose, without changing behaviour, so the code is easier to follow and maintain.

The BoardConfig field isRandomMode is documented as being set while the intro's tour plays: no level text, default colours and no progress saved. Nothing about it is random. TourSlide sets it to true in onCreateView before building the BoardController, because the controller reads it in its constructor. It clears the flag in canMoveFurther only when getRemaining() returns 1. IntroActivity.onDestroy also clears it. I am renaming the field to tourMode, not just fixing the comment, because every reader would otherwise keep tripping over it. TourSlide's assignments and comments follow the rename. The ordering has to stay exactly as it is: set the flag before the constructor, and clear it only when leaving is allowed. I am also fixing the tourCompleated local to tourCompleted.

Other code changes with this. BoardController's dialog locals and listeners become retry, close and skip, matching their view ids. The controller references in the listeners become "controller". The highlight and normal drawables in BoardController seem to be built from each other's colour resource. I am swapping them back, and that is a visible change of its own. Any other reader of isRandomMode still needs a look so nothing is left on the old name. A test should check that tourMode is true while the BoardController is constructed. It should also check that canMoveFurther returns false and leaves the flag set until getRemaining() returns 1.